The keep (保养) list adapter passes bare numbers as the screen type when it opens the payment screen and the map screen. Nothing says what the 1 means, and the two 1s mean different things to their receivers. The click-listener helper also names its view parameter "comment", though it serves the comment, pay and support buttons alike. Please make the code say what it means without changing what any tap does, so later edits don't misroute a screen.

Today setClickListener takes a TextView called comment, sets one OnClickListener on it and picks the action by the clicked view's id: tv_comment, tv_pay or tv_zhichi. The name is misleading because the same helper is called for all three views, so I am renaming the parameter to target. In the tv_pay branch, when isLogin() is true, the bundle gets EXTRA_TYPE as 1 along with the keep name, price and id. The map button's bundle also gets EXTRA_TYPE as 1, next to EXTRA_ICON, EXTRA_TITLE "保养" and EXTRA_POILIST. Those two 1s share a key name but are read by different activities with their own type schemes, which is the real confusion. I am giving each a name owned by its receiver, PayActivity.TYPE_KEEP and MapActivity.TYPE_MAP, so the meaning sits where it is read. One shared adapter-level constant would imply a single scheme that doesn't exist. The same cleanup is happening in the brand adapter for SearchListActivity.

The one real risk is a value change. Both constants must still equal 1, and I need to check how PayActivity and MapActivity read EXTRA_TYPE so the branch each takes stays the same. The comment above the map bundle should say "map mode" instead of "type 1". A test should tap pay while logged in and tap the map button, then assert that each bundle's EXTRA_TYPE is still 1 and the other extras are unchanged.